FragmentBuilder.Builder has typed wrappers (putString, putInt, putLong) that do nothing beyond forwarding to the general put. Two ways of doing the same thing clutter the API. Callers should use the single put method, so the wrappers can go.

In NormalBaseFragment, the debug-remark branch builds the LGSmsCodeFragment arguments with putString for mobile and action_type, putInt for retry_time and index, and putLong for current_time. Each of these wrappers only returns put(key, value). Once the wrappers are deleted from FragmentBuilder.Builder, this call site stops compiling, so it has to switch to put. The same goes for the OneKey fragments' newInstance, which set action_type. Other callers may still use the typed names. They need a search before the wrappers go.

The thing to check is overload resolution. Once putInt and putLong are gone, 30 and 3 must still be stored as ints and System.currentTimeMillis() as a long. If put has a primitive or Object overload that boxes them differently, the receiver might read the wrong type. I need to confirm which put overloads exist. A test should show that LGSmsCodeFragment still reads retry_time and index as ints, current_time as a long, and mobile and action_type as strings.